A player caught in a bellows inhale near its mouth has their air drained, but the breathless damage never arrives, so the attack is harmless. A player who stays in range until their air runs out should take damage before the inhale ends.

Right now each inhale tick checks `getAirSupply()`. If air is above zero, it takes 12. Only when air is already zero on a tick that is a multiple of 10 does it hurt the player. The trouble is that the player's normal breathing gives back air between our ticks, probably about 4 a tick. So after we clamp air to 0, it has climbed back above zero by the next check. The drain branch keeps winning and the `else if` that hurts the player is never reached. The old comment's figure of 25 ticks also ignores that refill.

I'll drain every tick and test the clamped result. Damage then lands when air reaches zero on a `breathTicks % 10 == 0` tick. This is simpler than fighting the refill order. With a net loss of about 8 a tick, starting from tick 12, 300 air should run out near tick 48. That leaves hits of 1.5 on ticks 50, 60 and 70 of the 70-tick inhale, and I'll rewrite the comment to say so.

A test should summon a bellows and wait for `INHALE`. It should move the player under `mouth()`, tick almost to the end of the inhale, and assert that health dropped. Afterwards it should restore the player's air so later tests start clean.